The note page breaks in three ways. Opening it with a rowId that matches no note crashes instead of showing an empty editor. Note titles or content containing characters like "$" or "\" get mangled or cause errors when put into the page. The note list's table markup is unbalanced. The page should render correctly in all these cases.

When a rowId is supplied, NotePage retrieves notes through NoteList.retrieveNotes and then reads notes.get(0) without checking the list. A stale or deleted rowId gives an empty list and an exception. I'll guard with an isEmpty check. In the empty case the rowId placeholder is blanked, just as when no rowId is passed at all, so the page falls back to a fresh note with the default title and content. The title and content substitution uses String.replaceAll, which reads the replacement as a regex replacement string. Any "$" or backslash in user text is taken as a group reference or escape, which throws or corrupts the output. Plain replace treats the text literally and still replaces every occurrence, so it fits better than quoting the text with Matcher.quoteReplacement.

In the list builder, a single "</table>" is appended after the loop. Each entry probably opens its own table inside the loop, which needs a check. If so, the closing tags don't match, and an empty list still emits a stray closing tag. I'll move the close into the loop body. Tests should cover an unknown rowId, titles and content containing "$" and "\", and an empty and a multi-note list checked for balanced table tags.